Lyrics lookups break when an artist or song name holds characters other than plain spaces, such as '&', '?', '#', '+', '=' or non-ASCII letters. Those characters go into the lyrics API query unescaped, so the request is malformed or searches for the wrong name. Such names should be looked up correctly.

Right now m_szSearchStr and m_szSearchSong only have spaces replaced with '+' before they are appended to m_szWebUrl after "artist=" (and, probably, after a song parameter further on). Every other reserved character passes through as-is. An '&' in a name like "Simon & Garfunkel" ends the artist parameter early. A '#' cuts off the rest of the query. A literal '+' gets read back as a space. Accented letters are not percent-encoded at all. So the name the API receives differs from the one the user picked.

I could keep adding replace() calls for each character, but that is fragile and never complete. URLEncoder.encode with "UTF-8" does the proper form encoding for each query value, and it still turns spaces into '+', so plain names give the same URL as before. The encode call declares UnsupportedEncodingException. The surrounding code needs a check that this is caught or passed on. The name strings get encoded exactly once, and the fixed URL parts are not encoded, so the '&' and '=' separators stay intact. A test should cover a name with '&', '+' and an accented letter, and check the exact query string.